The BuyLines screen has no test showing that a line request with a required field left empty is refused. The screen should decline such a request and show the "fill all fields" toast. A regression here could send incomplete line orders to the server, so this needs pinning.

Today the BuyLines test class only checks that the lines spinner gets filled, using awaitCount against the stub server. Nothing covers the validation on the request button. I'll add a test that uses the usual JobRun set-up: start the server, sign in, and open BuyLines with a "key_card" extra of "we". It waits until spinnerLines holds its 2 entries. Then it types a client name and a serial, leaves a required field empty, and taps btnReqLine. Waiting for the spinner first matters, because tapping before the lines load could fail validation for a different reason.

The assertion compares ShadowToast.getTextOfLatestToast() with the R.string.fill_all_f resource. Checking the resource text, not a literal, keeps the test free of the Arabic wording. The only new import is ShadowToast. It's probably worth also checking that no request reaches the server, but the toast text is the main thing to pin.